The ringtone editor has three problems. After a save, moving a marker with the keys does not mark the edit as unsaved, so the save button stays disabled even though the selection has changed. A share to WeChat that is refused, for example because the selection is empty, leaves the share blocked, and later share taps do nothing. When the source track cannot be read at save time, the user should get the error dialog and nothing should be recorded as saved. Keyboard editing, retrying a share and failed saves should all work properly.

Dragging a marker already marks the edit unsaved, but onMarkerLeft and onMarkerRight only set markerDragging, move startPos and endPos and refresh the display. They never clear savedState, so after a save the keys can change the selection while the save button stays disabled. I plan to record startPos and endPos before each step and clear savedState only when one of them actually changes. Using the real change rather than the key press matters at the edges: a step that clamping turns into no movement should not make an unchanged edit savable again. In the test, moving the end marker left by 10 after a save should re-enable action_save_ring.

The sharingToWeixin flag blocks a second share until finishSaving clears it. The early exits never clear it. These are the too_short refusal when startPos equals endPos, the sdcard_error exit when outputPath is null, and the case where buildOutputPath returns null for the WeChat copy, which currently carries on with a null path. Each of these should reset the flag before it shows its error, and the null WeChat path should stop there. I will update the doc comment on onMenuItemAction to match. The test collapses the selection to empty, taps share, checks the too_short message, restores the end marker, and expects a second tap to produce a saved file and a WeChat intent. While I am in buildOutputPath, the RandomAccessFile used to test whether a file exists is never closed, so I will close it.

For a track that has been deleted before saving, the test confirms the save dialog, waits for an alert whose title is error_title, and checks that savedUri is still null. The background save's failure path probably handles this already, but it still needs a look to confirm that it reports the error and does not set a saved URI.